The JSON helper that reads a server reply's status code is spelled "getResponceCode", and that misspelling is copied into every activity and fragment that calls it. The method should be spelled correctly, with every caller following, so the API reads properly and is easy to find when searching.

Right now this activity fetches the appointment time list and submits the unavailable-time settings. Both background runnables call JsonParse.getResponceCode on the raw result and put the returned int into message.arg1 for the handler. The only problem is the misspelled name. It has spread to many callers: login, splash, topics, wallet, feedback, the mall screens and more. One caller, SystemMsgActivity, even has a local variable named responceCode.

I am renaming the method on JsonParse itself rather than adding a correctly spelled alias and keeping the old one. An alias would keep the typo alive and leave two names for one thing. A rename means every call site has to move at the same moment, or the build breaks. I still need to search the project for any remaining references. Behaviour should not change: the same parse runs, and the same code, such as 100 for success, goes to the handlers. A compile that passes is the main check. A small test on JsonParse could confirm that the renamed method still pulls out the "code" field.